The biometric view model and several other view models build their network calls from calls with opaque one- or two-letter names, such as `.a(...)`, `.b()`, `t2.a.m.a()` and `e.g.a.d.k.b.a(...)`. Nobody can tell at a glance what each step does, which thread work runs on, or how subscriptions are released when the screen goes away. These pipelines should read as ordinary, self-explanatory RxJava code. Each request, its Loading start state, its error mapping and its cleanup in `onCleared` must behave exactly as they do now.

In this view model there are four pipelines: customer and merchant registration, and customer and merchant update. The branch is picked by `SharedData.text`. Each pipeline takes the `ApiClient.processService` call and runs it through a chain of short unclear calls. First `.a(mapNetworkErrors())` and `.a(mapResponseErrors())`, then a bare `.b()`. Next `.a(SomeMapper)`, `.b(SomeErrorMapper)` and `.a(Result.Loading)`. After that come `.b(t2.a.q.a.b)`, `.a(t2.a.l.b.a.a())` and a final `.a(t2.a.n.b<Result> { postValue })`. The whole chain is wrapped in `e.g.a.d.k.b.a(subscription, disposables)`. The `disposables` field comes from `t2.a.m.a()`, and `onCleared` calls `disposables.a()`.

The comments and the shape of each chain suggest what the steps are. The two mapper calls are transformers applied to a single. `.b()` turns it into an observable. A success mapper comes next, then an error-to-result fallback and a Loading start value. Then come a background subscribe scheduler, a main-thread observe scheduler and a consumer, and the wrapper adds the result to a composite container. The names hide all of this, so I want each step spelled out with its real RxJava 2 operator. That gives `compose`, `compose`, `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<...>)`. The container becomes a `CompositeDisposable`, and RxKotlin's `addTo(disposables)` replaces the wrapper. `onCleared` calls `clear()`. Either `clear()` or `dispose()` ends in-flight calls. `clear()` keeps the container usable, and that is harmless here.

I could keep the wrapper style and pass each subscription into a helper. But `addTo` reads in chain order, and it is the form the other view models should share. I'm spelling out the scheduler and `Consumer` types fully, and keeping the explicit `Consumer<CustomerRegister.Result>` type argument. That keeps overload resolution of `subscribe` unambiguous and keeps the element type visible. Tidying these into imports can come later.

The operator order has to stay exactly as it is, because the order defines the behaviour. `onErrorReturn` sits after `map`, so a failure in the network mapping, the response mapping or the success mapper all become an error `Result`. Because `startWith` comes after `onErrorReturn`, Loading is always emitted first, even when the call fails at once. `subscribeOn` and `observeOn` come last, so the Loading emission also goes out on the main thread. The update flow uses `CustomerResponseMapper` and `CustomerUpdateErrorMapper` and posts to `customerUpdateResult`. The registration flow uses `CustomerRequestMapper` and `CustomerErrorMapper` and posts to `customerRegisterResult`. I must not mix those pairs up while rewriting four very similar blocks, and the same applies to the merchant pair.

The same rewrite applies to the donation, confirm-request-payment, bill-inquiry and request-payment view models, and probably others. Each one needs the `addTo` import and the new disposables type. Bill inquiry is slightly different. There, `onErrorReturn` and `startWith` are applied to a joined stream chosen from a `Pair`, and the `map<PostpaidStates.Outcome>` call keeps its explicit type argument. The project needs RxKotlin and RxAndroid on the classpath for `addTo` and `AndroidSchedulers`. That still needs a look in the build configuration.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, and stub `processService`. It should then check three things. A success posts Loading followed by the mapped result to the right LiveData for each `SharedData.text` value. A failing call posts Loading followed by the mapped error result. Calling `onCleared` while a request is pending stops any further post.